HistoryBoundaryCallable's default branch reads the forward boundary through names that no longer match Recent3ChatsHistoryProcessor and LoadedHistoryBoundaries. The branch should read the stored forward mark again through their current API. Unset-boundary handling must stay as it is: a stored 0 throws BoundaryNotSetException.

In the default branch (any type other than the ones handled earlier, such as 2), the callable casts its source to Recent3ChatsHistoryProcessor and takes its boundaries object. It then locks that object and reads the forward boundary twice. If the value is 0 it throws LoadedHistoryBoundaries.BoundaryNotSetException, and otherwise it returns the value. The code reaches this through chatHistoryBoundaries, timestampsPrefs and getForwardBoundary(). LoadedHistoryBoundaries holds its prefs in a private sharedPrefs of type IChatHistoryTimestampsPrefs, which I make public. So I go through the processor's loadedHistoryBoundaries and call getLoadedChatForwardMark() on those prefs. I still need to confirm that loadedHistoryBoundaries is reachable on the processor and that getLoadedChatForwardMark() exists on IChatHistoryTimestampsPrefs.

I am keeping the synchronized block and the existing 0-check. An alternative would be to add a helper on LoadedHistoryBoundaries, but this is a rename only, and the lock-then-read logic should not move. A test should check two things through this branch: a stored 0 throws BoundaryNotSetException with "Forward boundary not set", and a non-zero mark is returned unchanged.